URLUtils has a public helper with the meaningless name `a` that only forwards to the resizing logic. Nobody reading the lottery banner code can tell what it does to the icon and prize URLs. The unclear alias should go away, and callers should use the descriptive resized-URL API so the intent is readable and the utility class has one clear entry point.

In RoomLotteryMsgBannerTextView, the lottery icon and each prize image are turned into DraweeSpans whose URLs come from URLUtils.a(url, size). The size comes from view_dimen_60 for the icon and view_dimen_96 for prizes. In URLUtils, `a(String, int)` simply returns getResizedUrl(url, size, size). A method just above it, ending with the same return getResizedUrl(url, size, size), evidently already offers the same square resize under a descriptive name. So `a` is a pure duplicate with an unclear name. I'll delete it and have both banner call sites use URLUtils.getResizedUrl(url, size). I won't call the three-argument form directly, because the two-argument overload already states the square intent.

Behaviour should stay identical, because both paths end in getResizedUrl(url, size, size). There are no new edge cases: a null or empty URL reaches the same code as before. Removing a public method can break other callers, so I still need to search the project for remaining uses of URLUtils.a and switch them too, or the build fails. A test should pin down that the two-argument getResizedUrl returns the same string as the three-argument call with equal width and height.